The remote config code refers to the Firebase remote config type and its calls by the unclear names `a`, `a()` and `c()`. Nobody can tell which call sets defaults, which fetches and which activates. Every place that gets the config injected should use the real `FirebaseRemoteConfig` type and its named calls, so that the code can be read and maintained.

Today the static block in RemoteConfigHolder gets the instance through `a.a()`. It then calls `a(R.xml.remote_config_defaults)`, `a(fetchIntervalSeconds)` and `c()`. Only the argument types and the check message "FirebaseRemoteConfig.getInstance()" hint that these mean getInstance, setDefaults, fetch and activateFetched. I map them one to one and keep the order, so the behaviour stays the same. The interval stays at one hour, and activation still follows the fetch call directly. I am not adding a wrapper or alias type. That would only add a layer the Dagger graph doesn't need. Using the library type directly keeps the provider simple.

The type runs through the whole object graph, so every signature has to move together. That covers PreferenceModule.provideRemoteConfig, RemoteConfigFactory, the provider field in DaggerGrowAppComponent, ClientFactory, WalletViewModel and its factory, and the injectors for WalletHomeFragment, MapFragment and SendCodeFragment. The matching fields in those fragments probably need the same change, and I still need to check them. A test should confirm that getRemoteConfig and provideRemoteConfig return the same instance as getInstance, and that the defaults from the XML are present.